The course management screen is a plain list with no toolbar. It does not show the course's title above its entries, and there is no back action to leave it. Users should see the course name with its entries under it, and be able to close the screen from the toolbar.

Right now TeacherCourseMangeActivity builds a bare ListView in code, gives it the id lv_course_manage, and feeds it the course_manage_entries array. Item clicks go by position. The title only goes through setTitle, so nothing on the screen itself shows the course name, and there is no toolbar action to close it. I'm moving the screen onto the activity_p04_course_manage layout, which has a p04_toolbar CToolbar and a TeacherCourseHeader. That header is a vertical LinearLayout with a title row and one TextView row per entry. I keep the lv_course_manage id on the header so lookups by id still find it. The header is not an AdapterView, so clicks can't come in by position. I map each tapped HeaderItem back through its index in the entries list, which keeps the existing dispatch to CourseClazzListActivity, CourseTeacherListActivity, the introduction editor and the clone screen intact. The title and entry taps go through TeacherCourseHeaderListener, and the toolbar goes through CourseMangeToolbarListener.

The existing test calls performItemClick on a ListView, so it has to change. It should check that the header shows 大学物理 followed by the entry texts, in that order. It should tap 班级管理 and 教师团队 by their text and confirm the right activities start with courseid 8001. Finally, it should tap the toolbar's left action and assert that the activity is finishing. That last check relies on the toolbar listener finishing the activity, which I still need to confirm when I write CourseMangeToolbarListener.